The reciprocal-data repair units build their check and repair SQL by gluing selected record ids and org/book-type filter values straight into the query text. This covers the assistant-dimension repair, too. The wanted outcome is that every such query passes these values as bound parameters, so the statements stay well-formed however many ids are selected and follow the platform's normal query conventions.

In AssgrpErrorUnit the repair path builds a plain String. It takes the select of acct.fid and ve.fassgrpid, adds CHECK, then adds " and acct.fid in (" plus StringUtils.join of selectedIds. It passes that text to DB.queryDataSet. The sibling units do the same for their id filters, and the org/booktype filters in queryCheckDataSet and queryAcccurrent are concatenated numbers. I want all of these to be parameterized. So I switch to kd.bos.db.SqlBuilder, which DB.queryDataSet and DB.execute also accept. I keep the fixed text through append and use appendIn for the id list, which leaves the placeholders and binding to the builder. I don't hand-roll a "?, ?, ?" list, because appendIn handles that.

The empty-list case stays as it is, since every unit returns early when selectedIds is null or empty. The StringUtils import goes away here. In the base class queryAcccurrent needs an overload that takes the selected ids. It also needs a private SqlBuilder variant so the String entry point keeps working. A test should check that the repaired set still matches the old results for both several ids and a single id.